Several auth classes use parameter and field names that misdescribe their values. The reauthentication task calls its nullable string a session id when it is a tenant id. Misleading names invite misuse by callers and maintainers, so each value should be named for what it actually holds.

ReauthenticateWithCredentialTask takes an AuthCredential and a nullable string named sessionId. It rejects a null credential, then passes the string to CredentialRequests.fromCredential, calls zzp(false) on the result and wraps it in a zzdb. Nothing in the class uses the string as a session; it goes straight into the request builder as a tenant id. The sibling phone-credential task carries the same misnomer, and the callback classes have similar problems: ProviderAction and StringEventNotifier store a string they call providerId or eventName, but it is actually a verification id passed to onCodeAutoRetrievalTimeOut or onCodeSent.

I rename the parameters to tenantId here and in the phone task, and rename the callback fields to verificationId. This is a pure rename, so behavior stays the same. The null-credential check and the false passed to zzp are unchanged, and a null tenantId still flows through as before. Callers pass arguments by position, so they need no edits, but the public fields change name and any readers of them probably need updating. Existing tests should pass unchanged; a test could confirm that the tenant id reaches the built request intact.